The slide window shows no first image: it tries to load it from the asset folder "bt", but the slide images now live in "browsesite". Error toasts in the loading code also never appear. The first slide should load from the correct folder, and failures should be visible to the user.

Right now `MySlideWindow` builds the first drawable by opening `"bt/" + position + ".jpg"` from the assets. With the images moved to the `browsesite` folder, that open probably throws `IOException`, so the `ImageSwitcher` starts blank. I am pointing the path at `"browsesite/"` and updating the comment that describes the fresh-start case, which becomes `browsesite/0.jpg`. Elsewhere in this class a catch block calls `Toast.makeText(...)` but never calls `show()`, so that toast is built and then dropped. I am adding `show()` so the user actually sees the error.

The folder name is still hardcoded in each place it is used. Moving it into one shared constant would be tidier, but for now I am keeping the fix small. I still need to check the other asset-loading spots, such as the next/previous handlers and the earlier try block, plus any other files that name "bt", so every path uses the same folder. A test should open `browsesite/0.jpg` and a restored position, and should confirm that a missing index shows the toast rather than failing silently.